In the today's deals list, a row whose item is missing or has no goods number comes back unbound. When that row was recycled, it still shows the previous deal's image and text, so users see stale or wrong deals. Such rows should show nothing at all.

Right now getView in TodaysDealsListArrayAdapter reuses convertView and reads the ViewHolder from its tag. It then returns early when getItem(position) is null or getGdNo() is null. Because the early return happens before any binding, a recycled view keeps whatever the last bound row put into it. The comment even says so. Clearing each field in the holder is one option, but it means keeping that list of fields in step with the binding code further down. Hiding the row is simpler and covers every field at once.

So on the early-return path I make convertView INVISIBLE. I choose INVISIBLE over GONE so the row still takes up its slot in the list. Because a hidden view can later be recycled for a valid item, the normal path has to set it back to VISIBLE before binding. Otherwise good rows could come up blank. I also update the comment. A test should check two things: an invalid item after a valid one gives a hidden row, and a valid item bound into a previously hidden view is visible again.